DirectoryConfig and the CORBA object implementations look up well-known classes like String and org.omg.CORBA.Object by their name strings and cache them by hand. This is noisy and fragile, because a renamed or moved class is missed. The same class references should come from compile-time class literals instead.

Right now DirectoryConfig keeps a static directoryConfigClass field and a private classForName helper. To load CORBA_CONFIG_FILE it lazily resolves its own class through Class.forName("com.garrarix.owimpl.b3.corbaconnector.DirectoryConfig"), and a ClassNotFoundException is turned into a NoClassDefFoundError. That string is hard-coded, so a rename or package move would break only at runtime. A class looking itself up by name can never usefully fail. Using DirectoryConfig.class.getResourceAsStream with the same "/" prefix gives the same resource resolution with no cache and no error path. After that, the field and the helper have no other callers, so they can go.

The same pattern exists in OrbixWebObjectImpl and VisiBrokerObjectImpl for String, ORB and org.omg.CORBA.Object. All of these can become literals too, which removes their cache fields and, in OrbixWebObjectImpl, its classForName helper. VisiBrokerObjectImpl still has bindOptionsClass. I leave that lookup by name, since a missing BindOptions class is a real possibility there. A test should check that the config resource still loads from the classpath root and that the bind and narrow methods are still found.